The tutorial can switch on in the wrong places. Any mode that happens to load the tutorial level turns it on, not only the campaign. Random airdrops and item spawns also keep running during the tutorial, so they get in the way of its own pickup step. The tutorial should only run in the campaign, and while it runs nothing else should spawn.

Right now `tutorial` is just `tutorialFlag == 1 && Settings.tutorial`. That means a non-campaign mode that loads the tutorial level still gets the tutorial, for as long as Settings.tutorial is set. The tutorial then runs next to the normal spawning. `airdropEnabled` comes only from whether `airdropPaths` exists, and `itemsEnabled` is left however it was set earlier. So random drops can land on the player while the tutorial is waiting for its own scripted pickup to be taken.

I'll add `Channels.mode == 0` to the condition, because mode 0 is probably the campaign. When the tutorial is on, I'll force both `airdropEnabled` and `itemsEnabled` to false. This has to come after the airdrop line, or that line would turn airdrops back on. Before relying on it, I need to confirm that mode 0 really is the campaign and that nothing later in the setup sets these flags again. A test should check that the tutorial is off in any other mode, and that with the tutorial on, no airdrops or items spawn apart from its own pickup.